EnglishEvaluationActivity refers to SmartRefreshLayout and BaseQuickAdapter types by short, unclear names: `l`, `d` and `BaseQuickAdapter.c_2`. The code is hard to read, and it will not line up with the libraries' public API names. The pull-to-refresh listener and the item-click listener should use the libraries' proper public interface names, and behaviour must stay exactly as it is. The same cleanup is wanted across the sibling activities.

Right now the activity imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It builds an anonymous `d` for `mRecyclerView.setOnRefreshListener`, whose `onRefresh(l refreshLayout)` calls `fetchData()`. It also hands `mAdapter.setOnItemClickListener` a `BaseQuickAdapter.c_2`. Nobody can tell from those names what the types are, so they depend on a form of the library that does not match its documented API. In SmartRefreshLayout the readable equivalents are `api.RefreshLayout` and `listener.OnRefreshListener`. In BaseQuickAdapter it is `BaseQuickAdapter.OnItemClickListener`. I am swapping the imports, the anonymous class types and the `onRefresh` parameter type for those names, and keeping the method bodies as they are.

This is a naming change only, so the refresh still calls `fetchData()`, and the item click still reads `mAdapter.getItem(position)` the same way. I am not adding wrappers or aliases, because pointing straight at the public names is simpler. YunWordActivity, WordActivity and XLEnSentActivity have the same pattern (plus lifecycle types in the last two and fragment-manager calls in XLEnSentActivity). They have to move together, so the project depends on a single version of each library, and the dependency setup probably needs a look too. The check is that the project compiles, and then that pull-to-refresh refetches the list and tapping an item still opens it.